On the main screen, the page pager is meant to stop taking swipes when page scrolling is turned off. Today it still does. A horizontal swipe that starts over a row on that page still grabs the pager and starts a drag or a page change, when the row's own content should keep the gesture. Turning scrolling off should really keep the pager still, and the existing walk through the bottom bar pages should check this so it cannot quietly break again.

CustomViewPager has a `scanScrollEnabled` switch that is meant to turn off ViewPager's own swiping. It does this by overriding `onInterceptHoverEvent` and returning false when the switch is off. Hover events have nothing to do with dragging. ViewPager decides to take a drag in `onInterceptTouchEvent`, and that method is not overridden, so the switch has no effect on touch. A swipe that starts over a child view is still intercepted and the pager begins to drag. The fix is to override `onInterceptTouchEvent` with the same guard, falling through to `super` when scrolling is enabled. I keep the existing flag and just move its guard to the right method, instead of adding a separate touch-blocking mechanism. I still need to check whether `onTouchEvent` also needs a guard. A swipe that starts on an empty area, with no child to take the down event, might reach the pager's own touch handling.

For the test, I extend the bar walk in MainActivityTest. I open page 4 with the bar and swipe left, starting from the centre of `R.id.ll_thing`. I send a down event, several moves and an up event straight to the pager through `dispatchTouchEvent`, with coordinates relative to the pager. The last x values are far off to the left, so the gesture leaves the row and the row does not count it as a click.

Checking `getCurrentItem` alone is weak. If page 4 is probably the last page, a left swipe would not change the page anyway. So I also record every `onPageScrollStateChanged` call and assert the list stays empty, which means the pager never even began to drag. After that I go back through bar children 3 and 2 so the rest of the test runs as before.